Toast calls across the app pass a bare literal 0 as the duration argument to alrelioToast, for example in the GST billing address request, purchase config, payment web view, OTP and serial-number flows. A reader has to know that 0 means the short Android toast duration, and lint or reviewers flag it as a magic number. Every such call should state its duration with the platform's named constant, so intent is obvious and consistent across the codebase. What users see should not change: the same messages, shown for the same short duration, under the same conditions.

In this billing address use case, every feedback path ends in activity.alrelioToast(message, 0, true). That covers the two failure branches guarded by handleResponseError, the two onError handlers that show the internet or "something went wrong" strings, the success path that shows response?.msg, and the AddressCallback's onSuccessWithNullData. The second argument is a raw 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the literal hides that. The same pattern repeats in the other use cases and in the Java WebViewActivity.

The smallest faithful fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant and the literal are the same value, nothing about display duration changes. I could instead add a default parameter or an overload to alrelioToast that assumes short duration, and then drop the argument. But that changes a shared signature whose declaration and other callers I still need to look at. It would also break the Java call site, which can't use Kotlin defaults without @JvmOverloads. Using the platform constant keeps the signature untouched and works the same from Kotlin and Java.

I have to leave everything else alone. The nullable activity?. calls stay nullable, the order of hideProgress relative to the toast stays as it is, and the branching on handleResponseError, handleFailure and shouldHandleFailure stays unchanged. The only edits are the argument and the import. In files where the imports aren't alphabetized, I'll append the new import rather than reorder the others, to keep the change minimal. It's worth grepping for any remaining alrelioToast(..., 0, ...) calls so the sweep is complete. If any caller passes 1, that would map to LENGTH_LONG and should be handled on its own terms, not folded into this change.

No behavioral test is really needed, since the compiled value is identical. If there is a test around these callbacks, it should pin down that onError and onFailure still hide progress and raise the toast with the short duration and the same message string. A lint or static check against literal duration arguments would keep the pattern from coming back.